PersonalHomePageHeaderView still imports the old callback class and the old QueryTask package. The rest of the app now uses the relocated networking callback and task utilities. The header view should compile against the current locations so the expert-like action keeps working.

PersonalHomePageHeaderView imports ResultCallback from app.network.callback and QueryTask from app.main.base.core.ui.task. It then passes an anonymous ResultCallback to model.expertLike, and that callback overrides onResponse(ApiResult). Other classes are being moved to ResponseCallback in net.jalvovia.callback and to app.task.QueryTask. For example, HelpTagSelectorActivity now subclasses ResponseCallback for helpUserTags. So the old imports here probably no longer resolve, or no longer match the type that expertLike expects. The smallest fix is to swap both imports and change the anonymous class to ResponseCallback. The onResponse body stays as it is. I'm not adding an adapter or keeping the old class alive, because the other files swap their imports directly.

One thing still needs checking. In this file, ResponseCallback's onResponse takes ApiResult, while HelpTagSelectorActivity's version takes ResponseResult. I need to confirm that the override still matches the new callback's method signature and generic use. A compile plus a check that tapping expert-like still reaches the response handler pins this down.